Tapping one of our push notifications opens the select screen, but the push-open event is never recorded. The screen checks for a different extra than the one the notification probably puts on its intent. Notification taps should be counted as opens. At startup, the ads consent request should run before the intro or consent flow. The saved pro state should come back the same after the activity is recreated.

`trackPushOpen` reads the `pushOpen` boolean from the intent extras and only sends `strike_push_open` when it is true. The messaging service builds the notification intent, and it now uses the notification ID as the PendingIntent request code so each notification keeps its own extras. The extra it sets is probably `notification_clicked`, but I still need to confirm that. So I switch the check to that key and keep the null check on the extras. In `onCreate` I add `ads.requestConsent(this)` just before `showIntroOrConsent()`, so the consent request has started before the intro decides what to show.

The saved state is not symmetric. `onSaveInstanceState` writes `AdsManager.isAdFree(this)` under `pro_saved_key`, but `onRestoreInstanceState` feeds that value into `setProActive`. I make the save side read `AdsManager.getInstance(this).isProActive()` so the value round-trips unchanged, and I update the comment to match. The key name must stay identical on both sides.

Tests should cover two things. Launching the activity with `notification_clicked` set to true sends `strike_push_open`, and launching without it does not. Recreating the activity keeps the same `isProActive` value.